The SDK checks in the activity lifecycle listener compare Build.VERSION.SDK_INT against a bare 27. A reader has to know which Android release that is. The check should name the release instead, so the gate around cutout handling reads clearly. Its behaviour must stay the same.

ActivityLifecycleListener gates two pieces of cutout logic on Build.VERSION.SDK_INT > 27. The first sets the short-edges layout mode on the window attributes. The second, in the configuration-change path, computes a safe inset from getRootWindowInsets. The comment already says cutout mode exists from API 28, so the number is only half explained. I want to use Build.VERSION_CODES.O_MR1, which is 27, and keep the strict greater-than. Then the semantics stay exactly the same and I only change how the check reads. Switching to >= Build.VERSION_CODES.P would be equivalent and arguably clearer. But keeping the operator makes it obvious at a glance that nothing moves, and avoids accidental off-by-one mistakes.

The same cleanup fits the other SDK-literal checks across the codebase: shortcuts, refresh rate, cellular type and notification channels. Those should get the matching named constants for consistency. Nothing here needs a new test. Existing behaviour on API 27 (no cutout handling) and API 28 (cutout handling) should stay covered as it is.